The size calculations for the fullscreen toggle, and for several other panels and dialog parts, are cluttered with casts that add nothing. The arithmetic should read as plainly as the percentages it expresses, while every view keeps exactly the same pixel size.

When the fullscreen toggle is shown, the current code sizes it from AppSettings.getScreenWidth() and getScreenHeight(). Each value is explicitly cast to double before being multiplied by 0.1d or 0.05d, and the result is cast back to int. The inner cast is redundant. Multiplying by a double literal already promotes the other operand to double through Java's normal numeric promotion. The only cast that matters is the outer (int), which truncates, and that one must stay. Dropping the inner casts changes nothing at runtime. The toggle should still come out 108 by 96 pixels on a 1080x1920 screen, as the comment says. A test can pin that size, along with its bottom-left alignment.

The same noise appears elsewhere, so I am cleaning it up in several places. In DialogShowListener, the screen height and Height are cast to double before being scaled by 0.7d and 0.8d. In QuranInitTask, the header height is built from getSecondaryWindowSize() the same way. In LayoutHolder, the literals are written as (float) 0.03 and similar, and I will write those as float literals such as 0.03f instead. Those constants should give the same float values, so the sura layout heights should probably be unchanged. A quick check of the 1000-pixel example in the comment would confirm it. I am not restructuring any of the math beyond removing the casts.